Error results posted when a request cannot start are hard to read across the repositories. In the wellness repository the offline case and the missing-patient case pass arguments called a generic code and a message. Billing and questionnaire code spell the same ideas differently. The bare "code" name doesn't say whether it is the app's own API code (such as the -10 offline marker) or an HTTP status. I want one clear, consistent vocabulary for the code, HTTP status and message, so readers and observers can't mix them up. Behaviour should stay exactly the same.

Every public method in WellnessRepository follows the same shape. It checks `authManager.isUserOnline()`, then looks for a non-blank practice patient id, and only then hands a call to `apiUtil.initiateRequest` with a method-specific callback. The two early exits post an `APIResponseError` into the LiveData that the method returns. A blank patient id posts an error carrying only `R.string.error_patient_id_not_found`. The offline branch posts `-10` together with `R.string.internet_connection_error`. The comment near the top says -10 is the offline marker and that every method posts it the same way. The multiple-vitals method uses early returns instead of nested ifs, but its two error posts are the same pair.

The problem is naming, not behaviour. Here the arguments are `errorCode` and `message`. In BillingRepository the same two errors are built with `errorCode`, `errorString` and `errorMessage`. QuestionnaireRepository uses `code` and `msg`. Three spellings for one concept make every call site a small puzzle. `errorCode` in particular does not say whose code it is. The -10 is an application-level CHARM API marker and not an HTTP status, and billing's separate slot is the one that should hold an HTTP status. I will rename the constructor parameters to say this directly: `charmApiCode` for the app code, `httpStatusCode` for the transport status, and `errorMsg` for the text. Then I will update every call site.

The repetition here also suggests a different fix: two small helpers that post the offline error and the missing-patient error, used by all of these methods. I am deliberately not doing that in this step. The same two errors are built by hand in billing, questionnaire and probably other repositories. A helper would change structure across many files at once and make the naming change harder to review. Renaming keeps each call site recognisable, and a helper can come later on top of a stable vocabulary.

All call sites use named arguments, so the rename breaks compilation wherever an old name is still used. That is useful, because the compiler lists every place I have missed. The values must not move. The offline branch keeps -10 and the internet-connection string. The missing-patient branch still passes only the message, so its code probably keeps its default of null, the same as billing passes null explicitly. In this file I never pass an HTTP status, so it should stay at its default. I need to check that the model really gives `httpStatusCode` a null default.

Outside this file, the model class itself changes. Billing and questionnaire call sites move to the new names, and the repository with announcements and facilities also needs a pass. I still need to look at the callbacks that build `APIResponseError` from server responses, because they may be the main users of the HTTP status slot. The same goes for observers and view models that read the fields back. Anything that compares the code to -10 to show an offline message must read the renamed property, or the offline UI would quietly stop working.

A test should pin down both early exits for a representative method. When the user is offline, the returned LiveData must emit an error with `charmApiCode` equal to -10, the internet-connection message, and a null HTTP status. When online with a blank patient id, it must emit the patient-not-found message with a null code. The multiple-vitals method deserves its own case because its control flow differs. Tests should also observe the LiveData and not read its value right away, since the value is posted asynchronously.